When an access token response is parsed, the expires_in value is read and stored as a string, although it is a number of seconds. It should be kept as a number so callers can work out expiry without parsing text themselves.

Right now the token parsing in ResponseParser checks for ATTRIBUTE_EXPIRES_IN and passes response_object.getString(...) to token.setExpires_in. The other token fields (token_type, access_token, refresh_token) really are strings, but expires_in is a duration, and treating it as text means anyone computing an expiry time has to convert it and handle bad input. I'll read it with getLong and pass a long to setExpires_in. That only compiles if the token class's setter accepts a long, so the token model needs to change alongside this, and any code that reads getExpires_in as a String has to be found and fixed.

I'm choosing long over int because expiry values can be large and there's no gain in narrowing. If the JSON library behaves the usual way, getLong accepts a numeric value and probably also a numeric string like "3600". It throws on text that isn't a number, whereas getString accepted anything. A test should cover a response where expires_in is a JSON number and one where it's a quoted number, and check that the token ends up with the expected long. A third case should leave the field out and confirm the token keeps its default without an exception.